Navigation helpers on BasedActivity (opening pay-and-save, the web view, the main screen, waiting-for-payment) are called as static functions. Callers pass the activity as the first argument and sometimes a trailing bitmask integer. This is awkward and error-prone. Callers should be able to invoke these navigations directly on the activity with only the meaningful arguments.

Right now WizardResponseObserver calls BasedActivity.openPayAndSave with the activity first and a trailing 4, and BasedActivity.openWebView with the activity first. That trailing integer appears to mark which arguments fall back to defaults, and its value differs per call site (6, 215, 242 elsewhere). Some sites also call a separate $default variant. It is unclear what each bit means, so a wrong constant silently changes behaviour. I want these to be instance methods on BasedActivity, so each call reads activity.openPayAndSave(product, nextStepRequest3, null) and activity.openWebView(redirectURL, returnURL).

Dropping the mask is only correct if each omitted-default argument is now passed explicitly with the value the default would have supplied. I need to check this per call site, especially where the mask was 4 or 6 and a null now stands in. The same rewrite applies to openMainActivity and openWaitingForPayment in other observers and activities. BasedActivity itself needs the instance methods, and the static and $default forms should go. A test should confirm that each navigation starts the same target with the same extras as before.